The live-wallpaper preview painter still calls libGDX through cryptic single-letter members such as `a()`, `b()`, `f()`, `c().n()` and colour fields `I`/`J`/`K`, plus a viewport class that is just `b`. None of these match the public libGDX API. The code is hard to read and probably won't build against the library the rest of the app uses.

The preview should use the library's real, readable API and behave exactly as it does now:
- the same stretched viewport over the ortho camera,
- the same wallpaper actor,
- an opaque background clear,
- the same aspect ratio,
- the same project file loading.

It also needs to stay consistent with the main painter and the wallpaper painter.

Right now the preview painter, a subclass of `Painter`, builds a `SpriteBatch` and a `ShapeRenderer` in `create`. It then calls `shapeRenderer.a(true)` and `shapeRenderer.a(orthoCamera.combined)`. It wraps the ortho camera in a viewport of class `b`, feeds that to a `Stage`, and adds a `WallpaperPainting` through `painterStage.b(...)`. `resume` rebuilds the same stage after reloading the project. `render` calls `painterStage.a(Gdx.graphics.f())`, clears with `currentBackgroundColor.I/J/K` and alpha 1, updates the camera, calls `spritebatch.a(...)`, then calls `painterStage.a()`. `openProjectFromFile` takes a ratio from `Gdx.graphics.b()` over `c()` and reads the project with `Gdx.files.c(filename).n()`. None of these names say what they do, and they don't match the libGDX API the other classes are moving onto.

The fix is to map each call to the real API by its arguments and its place in the flow:
- `ShapeRenderer.a(boolean)` is `setAutoShapeType`, and `ShapeRenderer.a(Matrix4)` is `setProjectionMatrix`.
- `Stage.b(actor)` is `addActor`, `Stage.a(float)` is `act`, and the no-argument `Stage.a()` is `draw`.
- `Graphics.f()` is `getDeltaTime`, and the `b()`/`c()` pair is `getWidth`/`getHeight`.
- The colour fields are `r`, `g`, `b`.
- `Files.c(...)` plus `n()` is `external(...)` plus `readString()`.

The overloads need care, because one cryptic name covers two different methods. Width and height in the ratio must stay in that order, or `destRatio` inverts silently.

For the viewport I'll use `StretchViewport` with the camera's viewport width, height and the camera itself, imported normally. A `FitViewport` or `ExtendViewport` would be tempting, but either would add letterboxing or change the visible area. That would make the preview differ from the real wallpaper and the editor. `Painter` and `PainterWallpaper` are getting the same `StretchViewport`, so the three surfaces should stay identical. `Painter` spelled the viewport out with a fully qualified name; a plain import is cleaner, and I'll drop the stale `com.badlogic.gdx.utils.c.b` import here.

There is one trap in the colour change. `currentBackgroundColor.b` now means the blue channel. In `Painter`, `Color.b` was a static default that becomes `Color.WHITE`, and the brush colour default `Color.g` becomes `Color.BLACK`. So a bare `.b` reads differently in the two places. I'll check that the clear really takes red, green and blue in that order. The alpha stays pinned at 1, as the comment says.

Beyond this class, the other classes and tests need the same treatment:
- `PainterWallpaper` needs the identical set of substitutions.
- `Painter` needs them too, plus `setCatchBackKey`, `addListener` and the `prefs.getString` overloads.
- Tests such as `TableListTest`, which used `e`, `b_2` and `items.c`, move to `Skin`, `ObjectMap`, `size`, `get` and `getText`.

Any remaining single-letter call sites elsewhere still need a sweep before this will build. I'll also check that `external` is really where `jsonPreviewPath` lives, so the read doesn't start missing the file.

Building is the first check. Beyond that, a test through the existing painter driver should pin down a few things. It should open a preview project and assert that the stage holds a `WallpaperPainting` after both `create` and `resume`. It should assert that loading a saved painting from external storage restores its background colour. And it should confirm the computed ratio is width over height.